The movement list adapter no longer matches the row holder and the list items that read from it. It fills holder fields under names the items do not use, so movement rows, headers and message rows come up unbound. The two-line header variant never gets its views looked up, and the inflater is built through an unclear fragment accessor rather than the fragment's context. I want each row type's views stored under the names the items expect, the two-line header's views available to it, and the inflater taken from the fragment's context, so every row renders its data again.

Right now the adapter builds its inflater from `f.B()`, a fragment accessor whose meaning is unclear. The fragment's own `getContext()` is the plain way to get a context for `LayoutInflater.from`, and the sibling summary `ListAdapter` already does it that way, so I'll switch to it. One caveat: `getContext()` is null while the fragment is detached, so the adapter has to be built while it is attached. A test that builds the adapter from an attached fragment should cover this.

The real problem is the holder fields. For `QUIERO_GENERAL_CHILD` the adapter fills `titleText`, `dateText`, `managerNameText`, `managerTitleText`, `managerPhoneText`, `personLayout`, `quieroLayout` and so on. It even assigns `quiero_amount` twice, to `amountText` and to `amountValueText`. The holder class the `BaseListItem` subclasses now read instead has `dayView`, `monthView` and `yearView`, `descriptionView` and `secondDescriptionView`, `amountView`, `balanceView`, `noteView` and `detailArrow`. So I'll map the child layout onto those names. The date splits into `row_date_day`, `row_date_month` and `row_date_year`. The title and type ids become the two description views. `quiero_amount` maps once, to `amountView`. `row_value_saldo` becomes the balance and `quiero_manager_name` becomes the note. The person and relative layouts and the manager title and phone have no counterpart, so I'll stop looking them up. The `FundMovementItem` check stays as it is: in both branches the arrow is looked up, and only for fund movements is it set to `View.GONE`. Only its field name changes.

For the header I'll re-point the existing ids rather than change the layout. `icon` and `titleText` take the row icon and title. `valueText` takes `quiero_change_title`. `subtitleText` takes `quiero_change` and `detailText` takes `quiero_clear`; I need to keep that pairing straight, because the old code looked the two up in the other order. After that, `isinText`, `extraTextView`, `secondaryText`, `tertiaryView` and `rowContainer` take the news, tip, hint, separator and options views. On top of that, `TwoLineItem` and `DetailedListItem` read a two-line variant with its own icon, title, value, title line, detail line and rows container. Nothing looks those up today, so I'll add lookups for the `quiero_header_*` ids in the same branch.

For the message row I'll keep `loadingView` as a plain `View` instead of casting to `ProgressBar`. The items only need to show or hide it, and this way nothing breaks if the layout element is not a progress bar. That also lets me drop the `ProgressBar` and `RelativeLayout` imports.

An edge case: the holder's contract is that views a layout lacks stay null. If `line_quiero_header` does not contain the two-line ids, or only one variant is present, `findViewById` returns null for those fields. The items probably have to null-check before touching them. The `R.id` entries also have to exist, including `row_date_day`, `row_date_month`, `row_date_year`, `row_value_saldo` and the `quiero_header_*` ids, or this won't compile. I still need to check the layouts for them. I also need to go through the item subclasses and confirm they read exactly these names and nothing the old holder had.

A test should inflate one row of each item type and check four things. Fields whose ids exist in that layout are non-null. `amountView` is the `quiero_amount` view. The arrow is `GONE` for a `FundMovementItem` but not for other child items. On the header, `subtitleText` and `detailText` point at `quiero_change` and `quiero_clear` respectively. Binding a recycled row should reuse the same holder through the tag without looking anything up again.